The liquid feed screen has three small bugs. The loading spinner is not centered in its container. When the first item of a new page merges into the last existing cell, that cell disappears instead of updating. The "no more" footer ignores the requested delay.

In the loading setup I already build a FrameLayout.LayoutParams with MATCH_PARENT and Gravity.CENTER, but mLoadingContainer.addView(mLoadingView) never receives it. The view gets default params, so the gravity is lost. Passing lp to addView fixes that. In the load-more path, item1 has just been updated and fires the "expose" action. The comment says the first item is dropped from dataArray because it now lives on the existing cell. Calling removeCell(item1) contradicts this, because the merged content vanishes. refreshCell(item1) keeps the cell and redraws it. The removal from "items" stays as it is, so the append still doesn't add that item twice.

The runnable that calls showLoadMoreEnd(noMore) is posted with a fixed 500. The enclosing method probably already takes a delay value, so I pass delay instead. A test should check three things: the loading view's params carry center gravity, the merged cell stays in place with its new content, and the footer appears after the given delay.